The zoom meeting tests get their generic user actions from the zoom test helper Meetings: signing in as a particular account, tapping a view, and waiting for a toast. None of these is specific to meetings. Other feature areas that need the same actions would have to reach into the zoom package or copy the code. These actions should live in one shared place in the test tree that any feature's tests can use. The zoom test suites should use that shared place and keep behaving exactly as they do now.

Right now the zoom screen tests, such as the hall fragment, the join, start and purchase activities, the mine screens and the special-room fragment, all call Meetings.signIn(name, password, flag), Meetings.tap(view) and Meetings.toast(message). Meetings also holds things that really are about meetings: meetingTab(), next(activityClass) and lookAtWallet(). Those belong there. Signing in, tapping a view and waiting for a toast message are not tied to meetings. Keeping them in a zoom-package helper means every other area's tests either depend on com.jt.hanyong.main.zoom or duplicate the steps.

I'll put the generic steps in a UserSteps class at the com.jt.hanyong test root, next to Backend, which already provides waitUntil. signIn and tap keep their names. Meetings.toast becomes waitForToast, because that says what the call does: it waits until a toast with the given text appears. I'm doing a move rather than a thin forwarding layer in Meetings, because forwarders would leave two ways to do the same thing. Meetings still holds meetingTab, next and lookAtWallet. So most of these files keep importing Meetings and add an import for UserSteps. In the hall fragment test, Meetings is still imported after the switch; whether anything there still uses it needs a look, and if nothing does, the import should go.

Every call site has to change in the same step: the hall fragment test's taps on the show-all toggle and on the room items, plus the signIn calls and toast waits across the join, start, purchase, mine and special-room tests. The "false" and "true" third argument to signIn has to mean the same thing after the move. It is probably whether the account is a VIP or ordinary member, so the body should move over unchanged. The same goes for tap. The hall test relies on a single tap opening the small hall to all five rooms and a second one folding it back to four, so tap must still drain the looper or settle the UI the way it does now. The toast wait has to keep the same timing, because some tests call ShadowToast.reset() just before clicking.

No new test is needed. The existing suites are the check. They should pass unchanged: the hall still folds back to four items, a used room opens SearchJoinZoomActivity with zoom_price 5 and password "1234", a free room opens StartJoinZoomActivity, a guest gets the login dialog, and messages like "会议室使用中" and "请选择会议时长" are still caught. Any other test helpers that call the old Meetings methods also need updating, probably in files I still need to check.